The Robolectric UI tests repeat the same plumbing in several places. ActivitySearchTest and FavUserActivityTest each carry their own copy of the helpers that fetch a RecyclerView row and turn the list into "Full Name @username" strings. ActivitySearchTest, FavUserActivityTest and MydrawerActivityTest each spell out the same six checks that a tap opens lena.hart's FeedStoryTv page with the expected extras. Every copy has to be kept in step with the others whenever the row layout or the extras change. I want one shared place for these helpers, with each test saying only what differs for it.

ActivitySearchTest has two private helpers. row(position) idles the main looper and returns the item view of the view holder at that adapter position in search.recyclerView. rows() walks the adapter's item count and joins each row's R.id.title and R.id.tv_username text with a space. FavUserActivityTest has identical copies that point at favourites.recyclerView. The copies differ only in which RecyclerView they read, so the sensible fix is a single version that takes the list as a parameter.

The intent assertions are duplicated the same way. Each test that taps a row checks six things:
- the component class name is FeedStoryTv;
- the "position" extra;
- USER_ID "1002";
- USER_NAME "lena.hart" and user_FULLNAME "Lena Hart";
- profile_pic equal to StandIn.MEDIA plus "pic_lena.jpg".

Search and favourites expect position 0 and the drawer test expects position 1. Everything else is constant, so a helper that takes the intent and the expected position covers all three tests.

StandIn already holds shared test state, such as USER, SESSION, MEDIA, signIn and the looper waits. Putting row, rows and an assertOpensLenasPage check there avoids creating yet another helper class. I considered a base test class, but these tests use different activities and setups, so inheritance would be awkward. Static helpers on StandIn fit the existing style.

StandIn is package-private today, and it seems at least MediaViewTest in another package now imports it. So StandIn has to become public, and it needs imports for RecyclerView, TextView, View, ArrayList, List and assertEquals. The helpers themselves can stay package-private only if every caller is in photo.appzone.storysave. That needs a check wherever the other package uses them.

The search test's own cleanup is small:
- delete the two private helpers and the TextView and ArrayList imports they needed;
- route the rows() and row(0) calls through StandIn with search.recyclerView;
- replace the six intent assertions with StandIn.assertOpensLenasPage(page, 0).

Arrays and List imports stay because the expected lists still use Arrays.asList. Duration is still imported, probably for the waits.

One thing to keep exact is that the shared row must still idle the main looper before looking up the view holder. The sort test clicks a popup item and then reads rows straight away, and that read depends on the idle to see the re-laid-out list. Another edge is that findViewHolderForAdapterPosition returns null for rows that are not laid out. The old code already relied on every row being bound in these short lists, so behaviour stays the same and I am not adding handling for it.

Verification is simply that the existing tests keep the same expectations and still pass. This covers:
- the filtered "AR" results;
- the unsorted and name-sorted "a" lists;
- the long-press favourite toggle on row 0;
- the tap intent at position 0 in search and favourites, and at position 1 in the drawer.

No new behaviour is under test. The point is that a future change to the row layout or the extras only needs editing in StandIn.